Every path into video playback in the app, whether a home-screen category tap, a banner of type "2" or "3", the starting screen's deep-link handling, or the rhyme management grid, still opens the Baidu-based player screen. Playback should move to the app's general player screen everywhere, so users get one consistent player and the Baidu player is no longer the entry point.

In HomeActivity, three places build an explicit Intent with a ComponentName aimed at BaiduVideoPlayerActivity. The first is the category click handler, which also sets is_from_home true and playlist_id. The other two are the banner branches: type "2" passes playlist_id, and type "3" also passes start_index from the banner's item info. StartingActivity's type 1 and type 2 branches and RhymeManagementActivity's grid click use the same pattern. The fix is to point each ComponentName at VideoPlayerActivity and leave the extras alone. I only swap the target class rather than adding a shared launch helper, because the call sites set different sets of extras and the rest of the flow can stay exactly as it is.

This works only if VideoPlayerActivity reads the same keys as BaiduVideoPlayerActivity did: is_from_home, playlist_id, and start_index. I still need to check that, including the types. Here start_index comes from getId(), but the rhyme screen passes an int position, so the new player has to cope with both. VideoPlayerActivity also has to be declared in the manifest. I should search for any other remaining references to BaiduVideoPlayerActivity. A test should check that each entry point resolves to VideoPlayerActivity with the expected extras.